In the clipboard message codec's value writer, each enum-like branch (clipboard buffer, file copy mode, detected pattern) first casts the value into a throwaway local variable and then uses it once. This adds clutter without adding meaning. The wanted outcome is tidier writer branches that are easier to scan, with exactly the same bytes written on the wire.

Today, in `ClipboardMessageCodec`, the branches for `WireClipboardBuffer`, `WireFileCopyMode` and `WireClipboardDetectedPattern` work the same way. Each writes its tag byte (129, 130, 131), casts `value` into a local named `e1`, `e2` or `e3`, and then writes `(long)` of its `getRaw()`. Those locals have no meaning beyond the cast, and the numbered names are unclear. I plan to inline the cast into the `writeValue` call so each branch is a tag write plus one value write. I'll keep the explicit `(long)` widening because the reader casts the decoded value to Long. I'll also keep the comment about that, and the comment about 129 being stored as 0x81.

Behaviour must not change. That means the same tags, the same order and the same widened raw value. The compound-type branch from `WireClipboardBufferTarget` onward stays as it is. A round-trip test through the codec should pin this down. For each of the three types, it should check that the written bytes and the decoded value match what the codec produces now.